Opening a downloaded book to its home screen breaks when the book's app.xml uses forms that book authors legitimately write. If a property's value is given as element text rather than a value attribute, and that text contains an entity such as &amp;, the home screen can show only part of it. If a book flags a start-up component but gives no start-up link, opening the book fails outright. The home screen should open and show its settings exactly as the book writes them.

PropertyHandler records text for a value-less Property in characters(), but it overwrites propertyValue on every call. A SAX parser may split one run of text into several chunks, and it very probably does so around an entity. "Reading &amp; Notes" can therefore come through as "Reading ", "&", " Notes", and only the last piece survives. I mean to append each chunk to what is already stored, and start from the first chunk when nothing is stored yet. This relies on propertyValue being cleared when each Property starts, which still needs a look.

In HomeComponentProperties, presence is tested on "StartUpComponent" but the value is read from "StartUpInternalLink" and passed to toString(). A book that sets the flag without the link makes that call throw a NullPointerException. I could change the check to test the link key, but the comment says a missing link simply means no start-up component should open. So I will assign the looked-up value directly, which leaves startUpComponentUrl null. Dropping toString() assumes the map holds strings. The code that later opens the start-up component also needs checking to confirm it treats a null URL as "none".

The test in OpenBookTest downloads the title, then edits its app.xml on disk. It turns the Caption into element text containing &amp; and adds a StartUpComponent flag with no link. It asserts the edits took effect, then navigates to the book. It requires HS02 to appear and to show both "Reading & Notes", unescaped and whole, and the untouched "Chapter 2: Listening". That covers both the chunk joining and the missing-link path.